When the login screen is already open and another login request arrives, the screen gets rebuilt on top of itself. It ends up with two keypads stacked in the keyboard area. After a successful QR login it can also react twice, opening the user centre more than once. A repeated login request should reuse the existing screen cleanly: one keypad, and a single trip to the user centre per login.

When LoginActivity receives a new intent, it appears to run its setup again. The keypad code builds a fresh keypadView and adds it to binding.keyboardContainer without clearing what is already there, so the container gains a second child. initQrCodeViewModel also runs a second time. It fetches the same QRCodeViewModel from ViewModelProviders and registers another set of observers on getLoginSuccessData and getQrCodeData. The comment I plan to add says the push service would be set up again too. One successful scan then reaches handleLoginResult twice, which is probably why the user centre opens twice.

I want to keep the rebuild path rather than teach onNewIntent to skip setup, because other parts of the setup may legitimately need to refresh. Two local fixes are enough. The keyboard container gets emptied before the keypad is added. initQrCodeViewModel returns early when qrCodeViewModel is already set, so the first intent's observers and push service stay the only ones. One thing still needs a look: whether anything in the new intent should reset the view model's state, such as requesting a fresh QR code. The early return skips that.

The test should build the activity, deliver a second intent, and then check three things: the keyboard container has exactly one child, a simulated scan of the current sid makes the screen finish, and exactly one user-centre start is recorded, with no second start after the first one is consumed.